Several lines in the `AnchorInfo` class run past the project's column limit. These include part of the `appendBytes` Javadoc and a few coordinate and margin assignments in the anchor-from-view logic. They trip the style check and are hard to read side by side in review. Please rewrap these lines so they fit the limit. Nothing else should change: no behaviour, no names and no meaning of the documentation. The class is already fiddly to follow, so a purely cosmetic cleanup that leaves the layout math exactly as it is matters here.

The class computes an anchor `coordinate` from a view through a `LayoutOrientationHelper` cast of `this.helper`. Every call repeats that cast, so even simple arithmetic grows long. Examples are the total space change plus `decoratedEnd` when `layoutFromEnd` is set, `getEndAfterPadding()` minus `previousEndMargin`, `childStart` minus `getStartAfterPadding()`, the decorated measurement plus `childStart` for `estimatedEnd`, and `getEndAfterPadding()` minus `Math.min(0, previousEndMargin)` for `endReference`. These lines overflow the column limit. The `appendBytes` Javadoc also overflows by about a word on its first line.

The fix is formatting only. I break each long assignment just before its binary operator and indent the continuation line, which is the usual wrapping style. Java's evaluation of `a + b` or `a - b` is the same however the expression is split across lines, so the computed coordinates and margins stay identical. For the Javadoc I move the overflowing word to the next line. I keep the sentence and the worked example unchanged: 130 filled plus 5 needs 135, so the buffer grows to 270.

I considered pulling the repeated cast into a local variable to shorten everything at once. That touches more lines, changes the code's shape, and blurs a change that should be obviously behaviour-neutral, so I stay with plain line breaks. I keep the operator at the start of the continuation line. That keeps the sign of each term visible, which matters here because several expressions subtract margins and a misplaced minus would be easy to miss. A few other long expressions nearby, such as the `previousEndMargin` and `estimatedChildStart` computations, probably still need a look against the limit. I am confining this edit to the lines listed above.

No test should need to change, because no value, branch or signature moves. Still, the existing anchor tests are what pin this down. They cover `layoutFromEnd` true and false, a positive `previousEndMargin`, a positive `startMargin` with a negative `endMargin`, and the `appendBytes` growth to twice the needed size. They should all pass untouched. The style check should no longer flag these lines.